When changing a COM setting in the communication parameter panel fails, the error appears in a modal dialog raised directly by the panel. That skips the shared message channel the rest of the application uses. A test harness cannot record or answer such a dialog, so automated UI tests cannot check that the failure was reported, and they may block waiting on it. These failure messages should go through the same message route as other dialogs. The text, title and error type must stay exactly as they are today.

Four catch blocks in CommunicationParamPanel handle an EIException or AgentException from a COM parameter operation. Each prints debug output and a stack trace, then calls JOptionPane.showMessageDialog with parent as owner. The message is parent.getProperty("cfgParaPaneCOMFailed") followed by " !", with the "MessageTitleError" title and ERROR_MESSAGE. Because the call goes straight to the static Swing method, nothing can intercept it. Test code that collects messages, such as the messages list the split-mirror tests read, never sees these errors, and a real modal dialog would stall a test thread.

I will route all four calls through the panel's msg helper instead, probably the same message object used elsewhere in this class. I will keep the message string, title and message type exactly as they are. The helper call does not take an owner, so I still need to check that msg is set up with parent, or something equivalent, so that a real dialog stays centred on the main window. I won't switch to a different dialog API or restructure the catch blocks. The four places are identical copies, so the same one-line replacement fits each. Other direct JOptionPane calls in this file probably deserve the same treatment, but these COM failure paths are the ones in scope here.

A test should make a COM parameter operation fail and assert that the captured message equals the localized "cfgParaPaneCOMFailed" text plus " !". It should also confirm that no blocking dialog appears. The title and error type passed along should be checked where the harness records them.